If I type a new phone number on the personal details screen, open the title picker and then press back, the number I typed is gone. The form reverts to the stored profile. Edits made before visiting a sub-screen such as titles should survive the return.

The fragment's onStart reloads the profile every time it runs. If sharedViewModel.userProfile is null it posts loading and launches fetchAccountDetails; otherwise it calls loadProfile. Going to the titles screen and pressing back stops and restarts the same fragment instance, so onStart fires again and overwrites whatever the user typed. I'll keep a per-instance flag, profileRequested, and do the fetch or load only the first time. The home centre fetch still runs on every onStart as before. I'm not moving the load into onCreate because the view and viewModel setup probably need to be ready first. A fresh fragment instance still loads normally.

The test signs in, opens personal details, types into textFieldPhoneNumber and taps textFieldTitle. It waits for userProfileTitlesFragment, presses back, and waits until the details screen is resumed and no viewModelScope jobs remain. Then it asserts the typed number is still among the screen's texts.